The AdMob birthday in AppActivity passes a bare month index of 1 to GregorianCalendar, and its comment leans on an example year. Readers can easily take that for January. The intent, February 1 fourteen years back, should be obvious from the code itself and match AdsActivity.

In AppActivity the ad request takes the current year from a SimpleDateFormat "yyyy" string and subtracts 14. It then builds the birthday with new GregorianCalendar(year - 14, 1, 1), marked as child-directed. GregorianCalendar months are zero-based, so 1 already means February and the behaviour is correct. The problem is clarity. The comment has to explain the zero-based index through a 2030 example, and the sibling comment in AdsActivity even starts by saying "January 1... actually". That shows how easily the literal misleads.

I'll keep the date and swap the literal for Calendar.FEBRUARY, importing java.util.Calendar. The comment then just states the intent. Changing the value to 2 or 0 would change the date, so I won't. AdsActivity gets the same edit so the two stay in step. A test could pin down that the birthday's month equals Calendar.FEBRUARY, its day is 1, and its year is the current year minus 14.